The fallback task inside SmartBitmap is named secondConnetion. The name is misspelled and starts with a lowercase letter, which breaks Java class naming conventions. It also clashes visually with the local variable of the same name. Rename it to a properly spelled, conventionally capitalized class name so the code reads clearly.

Today SmartBitmap's onPostExecute checks whether the bitmap is null and secondBitmap is set. If so, it starts a second attempt by creating the private inner AsyncTask secondConnetion and executing it. Otherwise it hands the bitmap and errorMsg to bitmapResponse.onBitmapComplete. The local variable in that branch has exactly the same name as its type, `secondConnetion secondConnetion`. That compiles, but it is confusing, and the misspelling ("Connetion") makes the class hard to search for. The plan is to rename the class to a capitalized, correctly spelled name and give the local variable the matching lowerCamel name.

This is a pure rename. The null-and-flag condition, the execute call and the else branch all stay as they are. The class is private, so no outside code can refer to it. Still, I should search the file for any other mention of the old name, for example inside its own body or in comments. Since nothing changes at runtime, no new test is needed. Existing behaviour, where a null first result triggers the second fetch, should still pass.